In the add-quantity bottom sheet, if a user types only a decimal point into the quantity, cost each or min-to-stock field and submits, the dialog crashes. A lone "." is text these fields accept but is not a number. It should be handled the same way as an empty field: that value is left unchanged instead of the app failing.

Right now `fillRequest` checks each numeric field with `Helper.isNullOrEmpty` on the raw text. Any non-empty text is passed to `NumberTextWatcherForThousand.trimCommaOfString` and then to `Double.parseDouble`. Commas get stripped, so "1,250.5" parses fine. But a lone "." survives the comma trim, and `parseDouble(".")` throws NumberFormatException. The doc comment says these values are overwritten whenever their field has text. So the fix is to treat a bare point as empty. I'll strip "." before the emptiness check and keep parsing the original text. For min to stock that keeps the sku's value, and for qty and cost each it just skips the setter.

I'm not wrapping the parse in a try/catch, because that would also hide other malformed input. I'm also not changing the input filter, which probably lives elsewhere. The emptiness check only decides whether to parse, so stripping points there doesn't touch valid values like "0.5" or "5.". One edge case: something like "..", if the filter ever allowed it, would now be skipped rather than crash. Tests should check that "." in each of the three fields leaves the request value unchanged, that "1,250.5" still becomes 1250.5, and that bin location is still copied.